In the store finder, a user who grants only approximate (coarse) location gets nothing afterwards: the location settings check never runs and the map never moves to them. COARSE should be enough here, as it already is when permission is requested. Separately, the fragment should release its other pending subscriptions when it is destroyed.

In onRequestPermissionsResult for LOCATION_PERMISSION_CODE, I first check that grantResults is non-empty and that grantResults[0], the COARSE result, is granted. I then call checkSelfPermission for ACCESS_FINE_LOCATION before calling checkLocationSettings. A user who allows only approximate location passes the first check and fails the second, so nothing happens. The comment even admits this, and it contradicts requestLocationPermission, which by its own account treats COARSE as sufficient. I will check for ACCESS_COARSE_LOCATION instead and rewrite the comment to match. I am leaving the surrounding structure alone. A test should grant only coarse and confirm that checkLocationSettings runs, and should confirm that an empty grantResults still does nothing.

In onDestroy I dispose the single disposable but not the disposables collection, so its subscriptions can outlive the fragment. I will clear it there too.